The preference keys that KVDaoHelper reads and writes are typed as raw string literals at every call site. In the daily view model these include "today_drawing_id", "check_in_notify" and "last_daily_bonus_time", and notification, activity and ad code across the app does the same. One key is often shared by several classes. For example, "check_in_notify" is written by the daily screen and read by the noon notification. A typo in any one place would quietly split the value into two keys. Each key should be defined once, and every caller should refer to that single definition.

Right now DailyViewModel passes bare strings to KVDaoHelper. hasReward and the check that compares a coloringId with today's drawing both read "today_drawing_id". The recommend-data fetch and saveRecommendData both overwrite that key. getNotifyStatus and setNotifyStatus use "check_in_notify", with true as the default on reads. The bonus red-point check reads "last_daily_bonus_time" with 0L as the default. Nothing is broken today. The problem is that each string is spelled out by hand in several places. DailyActivity's logEvent reads "today_drawing_id" too, and NoonCardNotification reads "check_in_notify". Nothing ties these spellings together, so a rename or a slip in one place would leave the reader and the writer pointing at different entries.

I'll give KVDaoHelper named constants for the keys and replace the literals at the call sites with them. KVDaoHelper is already the single entry point for this storage and callers already import it, so it is the natural owner. A separate keys file would just add another import for no gain. I considered typed accessors such as getTodayDrawingId(). I'm not doing that, because the defaults and types differ by call site: one read of today_drawing_id passes "" and another passes no default. Wrapping them now would force me to decide those differences instead of keeping them as they are. AdHelper is Java and calls KVDaoHelper.INSTANCE, so it will reach the constants through KVDaoHelper.SHOW_INTERSTITIALAD_TIME. The constants need to be visible from Java as plain static fields, which probably means const val on the object.

The important edge case is persistence. Users already have values stored under these exact strings, so each constant's value must match its old literal character for character. Otherwise stored data is orphaned. The check-in notify setting would fall back to its default of true, the bonus red point would reappear, and today's drawing id would be lost. Every default argument stays as it is: true, 0L and "". Call order matters too. The drawing id is still written before the date check, which keeps the existing overwrite behaviour the comments describe. I'm not touching that behaviour here.

Other files need the same sweep. NoonCardNotification uses last_noon_notify_time and check_in_notify. AfternoonCardNotification uses last_achieve_notify_time. FillColorActivity uses last_open_colorid, and DailyActivity and AdHelper use the keys above. The intent extra "source"/"source_notify_card" in AfternoonCardNotification is the same kind of problem. Its reader is probably the splash routing, so those strings belong with SplashNotificationRouter rather than KVDaoHelper. After the sweep I still need to grep for any leftover KVDaoHelper call with a literal key.

A test should pin each constant to its exact stored string, for example that TODAY_DRAWING_ID equals "today_drawing_id" and CHECK_IN_NOTIFY equals "check_in_notify". That way an accidental rename fails loudly. A round-trip test should also write through setNotifyStatus and read through getNotifyStatus and the noon notification path, confirming they share one entry.